Opening the vote pages (the votes main list, my votes, and vote detail) through the page helper fails when the caller hands over a context that is not an activity, such as the application context the router may pass. Android refuses to start an activity from a non-activity context unless it goes into a new task. These pages should open from any context.

Right now goVotesMainPage, goMyVotePage and goVoteDetailPage in VotePageHelper each build an Intent and call context.startActivity directly. If the context is the Application, as the router can pass, Android throws because the intent has no new-task flag. Adding the flag unconditionally would work, but it would also push a new task when the caller is a real activity, which breaks back navigation and task grouping. So I only add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That check belongs in one small private helper that all three methods call, rather than copying the same check three times.

The null checks at the top of each method stay as they are. goVoteItemDetailPage and any other launch paths in the class probably need the same treatment and are worth a look. A test should open these pages from the application context and assert that the started intent carries the new-task flag. It should also check that a launch from an activity does not get that flag.